The move-generation code in TilesMove and its neighbours carries needless clutter: raw Vectors and Comparators, redundant casts, throwaway temporaries and a `? true : false` ternary. This hides intent and triggers unchecked warnings. Clean it up with no change in behaviour.

In TilesMove, equals casts obj into a named local and then returns `positionsMatch(...) ? true : false`. That ternary is just the boolean itself. The multiplier calculation stores `getLetterMultiplier() - 1` in a temporary `pos` that is used only once before being added to letterMultiplied. I am folding both into direct expressions. The instanceof guard stays in place, so the cast inside equals is still safe. letterMultiplied and wordMultiplied accumulate exactly as before, so mMultiplierValue does not change.

This is part of a broader generics pass. In Anchor and ComputerPlayer the move vectors become Vector<TilesMove> and Vector<LetterMove>. DifficultyLevel's comparator becomes a typed Comparator<TilesMove>, which lets the element casts go. TilesMove still implements raw Comparable, and I am leaving that for now. No behaviour should change. Existing tests on equals, on multiplier and score values, and on computer move selection should pass as they are. A focused check that equals still returns false for non-TilesMove arguments would be worthwhile.